The public word lists on TemporalNames are named variant1 through variant7, so callers have to remember which number means days or years. The fields should be named after the time unit they hold, so lookups and tests read clearly and are harder to get wrong.

TemporalNames exposes seven public final List fields, variant1 to variant7. The constructor fills them from its seconds, minutes, hours, days, weeks, months and years lists, in that order. The constructor parameters already carry meaningful names (secondWords, minuteWords and so on), but the fields do not. A caller such as LocaleRegistryTest has to know that variant4 is days and variant7 is years. I'll rename each field after the parameter it mirrors. That keeps order, types and finality unchanged, and only the identifiers move. I could have routed callers through the unitNames EnumMap keyed by ChronoUnit instead, but that means changing every access pattern, while a rename is mechanical and safe to review.

Because the fields are public, every reference elsewhere must be updated. That includes the test, which will then check dayWords for "Tag" on de and yearWords for "years" on en_GB. Other users of the variant fields probably exist and still need a search. The test should pin that each named field holds the matching unit's words.